The WeChat share prompt has no test coverage. When a user shares a book page, the app offers a choice between sending it to a WeChat chat and posting it to Moments. If WeChat is not installed on the device, picking an option should tell the user so rather than failing silently. Add a test that covers this path: the two choices appear, and selecting one without WeChat shows the "not installed" message.

WxShareUtils.showAlert takes an activity, a share URL, a title, a description, a thumbnail bitmap and a final argument that I pass as null. It probably builds an AlertDialog listing the share targets. Nothing in SharedLayerTest exercises it yet, so a regression in the dialog or in the missing-WeChat handling would go unnoticed. Under Robolectric the WeChat client is not installed, so the missing-app branch is what a test actually reaches. That is convenient, because the app-present branch would need the real SDK.

I'll make a 200×200 ARGB_8888 bitmap as the thumbnail and call showAlert on the existing activity. Then I take the dialog from ShadowAlertDialog.getLatestDialog and check that its list view holds exactly two items, chat and Moments. Next I click item 1 through the shadow's clickOnItem and assert that ShadowToast's latest text is "您还未安装微信客户端". I'm clicking the second item on purpose, so the test shows that the Moments option, not only the first, checks for installation. I still need to confirm that showAlert uses android.app.AlertDialog and not the support version, since the cast depends on that. I also need to confirm that null is acceptable for the last parameter. The test adds imports for AlertDialog, Bitmap, the shadows and WxShareUtils, and no production code changes.